The department-deletion test in UsersAndRolesTest links an administrator to a department with a hand-built SQL insert and a made-up primary key. That key can clash with real wbadmin rows or with keys the application hands out later, so the test may fail or leave conflicts behind. The row should get its key the way the application normally assigns one.

Right now the test finds the new department's id, then runs a raw insert into wbadmin with wbadminid set to 900000 plus that id, wbsysuserid 1, the department id and the owner firm. The invented key is the weak point. Whether it collides depends on what is already in the table and on how keys are generated, so the test is only stable as long as the data happens to fit. MediaTest, also touched alongside it, is being hardened against leftover rows by narrowing its queries on wbname.

I'll build a Criteria for the "vsb" database with the three real columns: wbsysuserid, wbdepartmentid, and wbfirmid parsed from owner. Then I'll hand it to BasePeer.doInsert and let it probably fill in wbadminid the way the application does. I'm not keeping the string insert with a "safer" number, because any fixed value still risks the same clash. Cleanup already deletes by wbdepartmentid, so it never needs the key and stays as it is. The test must still show that the first DepartmentDao.delete is refused while an admin exists and the second one succeeds once that row is gone.